MainFragment in the gallery module looks up its layout, view ids and toast strings through a class called `CalbeRixId`, not through the resource class that the Android build generates for the `com.taltalia.myeditor` package. It is unclear what `CalbeRixId` is. It does not match the `R` class the resource compiler produces, so references to it are fragile and can keep the module from compiling or resolving resources. The fragment, like the other gallery, editor and purchase screens that use the same pattern, should resolve every resource through the standard `com.taltalia.myeditor.R`. The layout, views, toasts and ad container must keep working as before.

Right now MainFragment imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. That covers the layout returned from `getLayoutId`, the cancel and title text views, the `AppBarLayout`, and the three possible board views chosen in `initViews` by `getBoardType()`. It also covers the two toast strings for the deficient-count and enough-selected cases and the `gallery_ad` container returned by `getAdContainer`. The nested names (`id`, `string`, `layout`) follow the shape of a generated resource class, but the class name itself is unclear. I don't want to depend on anything except what aapt generates for the package, which is `R`.

The cause is a single wrong class reference, repeated throughout the file. The resource names after the nested class already look like real entries: `tv_cancel`, `app_bar_layout`, `board_templete_pip_view`, `gallery_main_fragment_layout`, `xy_module_album_template_enough_tip_text`. The simplest correct fix is to swap the import for `com.taltalia.myeditor.R` and change every `CalbeRixId.` prefix to `R.`, leaving the member names exactly as they are. I considered adding a thin alias class or a static import so call sites stay unchanged. That would keep the odd name alive and hide where resource ids really come from. A direct reference to `R` is what every Android developer expects to read.

The edge cases are mostly about names matching. The misspelled ids such as `board_templete_edit_view` and `board_templete_pip_view` have to stay spelled the way they appear in the XML, so I must not "fix" them while touching the lines. I should still check that each of these names exists in the resources merged into the `com.taltalia.myeditor` package; if the gallery library has its own namespace, the correct `R` might be a different one. Behaviour around the references stays as it is. The `mediaModels.size() < segNumLimit` check still shows the deficient toast and returns, and the `boardView.getSelectedMediaCount() == minSelect` check still shows the enough toast instead of adding the item. `getAdContainer` still returns null when there is no view.

This is not limited to one file. The same import and prefix appear in GalleryPresenter for the unsupported-file-type string and in AdvancePipBoard for its layout, ids and publish-button strings. PurchaseItemAdapter uses it for its item layout, ids and the `iap_vip_selector_vip_item_bg` drawable. I'll apply the identical mechanical replacement across all of them. Afterwards I'll search the project for any remaining `CalbeRixId` reference, so that no file keeps a dangling import once the others stop using it.

For verification, the key check is that the module compiles against the generated `R` with no unresolved symbols. After that, a UI or instrumentation test should open MainFragment for each board type and confirm the matching board view is found rather than null. It should also select below the minimum and confirm, expecting the deficient-count toast text, and select up to the minimum and add another item, expecting the enough-tip text. Finally, `getAdContainer` should return a non-null `ViewGroup` once the view is created.